In PlayerQueue, the start-of-queue code and playItem use the word "index" for a value that is really an item's itemId, not its position in the list. This misleads callers into passing positions. Rename so the names and the comment say item id, with behaviour unchanged.

Right now the code that starts playback reads currentState.items[0].itemId into a variable called firstIndex and hands it to playItem. That method's parameter is named index and is passed straight to player?.selectItem. The comment above it already says playback goes by the item's own itemId field rather than its list position, yet it still calls the null case "that index is null". So the names disagree with what the values are. Next to move(itemIds, index), where index really is a position, a caller could easily think playItem takes a position too.

I'll rename the local to firstItemId, the parameter to itemId, and have the comment say "id is null". The null check stays as it is, so a null itemId still plays nothing. This is naming only, so no test should change. Kotlin callers that pass playItem's argument by name would need a look, though that's probably rare.